When the operational-hours data for a selected category loads successfully on the OPD/Dukcapil screen, nothing appears, because the operating-hours panel is never built. Citizens should see the service's operating hours, such as "Jam Operasional" with the days, in the panel container once the data arrives, so they know when a service is available before they apply.

Today, DukcapilStateObserver handles the operational-hour kind, and on a success state it reads fragment.selectedCategory and then does nothing. The code that would build the panel is commented out, with a note that the panel factory is not built yet. So the loaded list is dropped and rlDradaNex stays hidden. The factory now exists as DradaNexViewFactory.inflateDradaNex. It takes the fragment, a name, the registration type and a typed list of OperationHourDomainDao, not the createView with a List<*> that the comment sketches. I am wiring that in, casting state.value to the typed list and passing category.name ?: "" because the name can be null. I keep the guard that skips everything when there is no category, and I keep the append behaviour: each successful load adds another view to rlDradaNex and makes it visible, as the existing comment describes. Error and empty results still only hide loading and show no message.

The services handler calls the same factory for its operating-hours sheet, so both screens share one panel. A test should check that after a load "Jam Operasional" and a weekday such as "Senin" appear on screen, and that nothing is added when no category is selected.